The compatibility lookup still depends on the old ApiClient network type, and the rest of the commercial SDK networking has moved to RequestService. The device-info service and its dependency wiring should take RequestService, so that compatibility checks keep working and build against the current networking API.

Right now CompatibilityModule's provideDeviceInfoService takes an ApiClient and passes it, together with the CompatibilityRequest and the SyncableDataSource of DeviceInfoResult, into the DeviceInfoService. CommercialDeviceInfoService calls apiClient.request with a RequestSpec and DeviceInfo::class.java, and the result is treated directly as a Single. The networking layer now offers RequestService in place of ApiClient. Its request call does not seem to give back a Single, because the service needs a toSingle() conversion before the map, onErrorReturnItem and doOnSuccess chain can run. So the module parameter type and the service constructor have to change together. If only one of them changes, the module's argument type no longer matches the constructor's parameter type.

I am keeping the parameter name apiClient so the change stays small. I am not adding an adapter that keeps ApiClient alive. Other callers of ApiClient, and the binding that provides RequestService, still need a look. A test should check two things. A successful response maps to DeviceInfoResult(true, info) and is written to the dataStore. An error falls back to DeviceInfoResult(false, null). The test should also cover what an empty response does after toSingle().